The "Update" action that sends users to a new build is implemented twice: once in MainFragment and again, as a near-identical copy, in AppUpdatesFragment. Both pick the configured download page when one is set and fall back to the Play Store otherwise. The two copies can drift apart, and any fix has to be made in both places. There should be a single shared implementation, so every update prompt sends users to the same place in the same way.

Right now MainFragment has a private openDownloadLink() that reads R.string.download_page_url. If that string is non-empty, it appends a "?" and the current time and opens the URL with ACTION_VIEW. Otherwise it tries the market://details?id= link for the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. AppUpdatesFragment carries its own private copy of the same logic. That copy is why it imports Intent, Uri and ActivityNotFoundException. Both copies call the Fragment's own getString, startActivity and getActivity, so neither can be reached from outside its class.

I'll make the MainFragment version package-private and static, taking an Activity. It then calls getString, getPackageName and startActivity on that activity instead of on the fragment. Putting it on an Activity rather than a plain Context means startActivity works without adding FLAG_ACTIVITY_NEW_TASK. Both dialog click handlers pass getActivity(): MainFragment's own handler, and AppUpdatesFragment's "Update" button, which calls MainFragment.openDownloadLink. I then delete the duplicate and the imports it no longer needs. I also need to check whether Date is still used elsewhere in AppUpdatesFragment before touching that import. One edge case is that getActivity() could return null if the fragment is detached when the button is pressed. The old code would have failed there as well, so the behaviour doesn't change. Tests should pin down both branches: a non-empty resource opens the page URL with a timestamp query, and an empty one targets market:// first, then the https fallback.